The shared text-pair-with-action row layout and its footer use names tied to the activity feed (title, "ago" text, details, separator). We want neutral names so other screens can reuse the layout, with activity rows still filling the same slots and showing or hiding the separator.

Right now `ActivityViewHolder.create` inflates `TextPairActionBinding` and passes `binding.title`, `binding.agoText`, `binding.details` and `binding.includedFooter.separator` into `ActivityViews`. Once the layout uses generic ids, those references no longer resolve, and the binding is inflated through the project's renamed `inflateInto` entry point. I map title to `firstText`, the ago text to `secondText` and details to `actionText`, keeping the constructor argument order so `ActivityViews` itself is left alone. The separator slot now takes the included footer's `root`, which probably makes visibility toggling apply to the whole footer view.

If the footer holds more than the separator line, hiding its root hides more than before. That needs a look. `ExhibitorActivityViewHolder` changes the same way through its `headerBinding`, and its own renamed fields (avatar, subtitle, name placeholder) follow. Any other holder built on these layouts needs the same update. A test should check that the title, time and detail text land in the right views, and that `shouldDisplaySeparator` still controls footer visibility per position.